ThemedActivity guards its constructor by checking that Koin has been started. It reads the Koin application and instance through the project-local holders KoinRegistry and KoinStatus, and it gets the immediate main dispatcher for the onStart theme task from MainDispatcherSource. These indirections can drift from the state that Koin and kotlinx.coroutines actually hold. The guard and the dispatcher should come straight from the libraries' own public accessors. The failure behaviour and the error messages should stay as they are today.

Today the constructor builds the viewModel lazy, then reads KoinRegistry.application and KoinRegistry.instance. It throws IllegalStateException if either is null, with a message that includes KoinStatus.started. Then it reads the lazy so the view model is resolved right after the checks. In onStart, the theme task is launched through CoroutineLauncher.launch on MainDispatcherSource.main.immediate. The problem is that these holders are a second source of truth. If they are not kept in step with Koin's GlobalContext, the guard could pass or fail for the wrong reason. I plan to ask GlobalContext.INSTANCE directly: getKoinApplicationOrNull() for the application and getOrNull() for the Koin instance. Both return null when Koin has not been started, so the existing null checks and message texts still fit. For the started value in the message I use RangeUtils.started. Its name is unclear, so I still need to confirm it is the same flag KoinStatus.started exposed.

For the dispatcher I use Dispatchers.getMain().getImmediate(). This matches a sibling task class that is moving to Dispatchers.Main.immediate and lifecycle.withStarted, so the project ends up with one notion of the main dispatcher. The existing comment still holds: when onStart already runs on the main thread, the task may begin before launch returns. In plain JVM tests without a Main dispatcher installed, that call probably throws, so tests need to set one. BaseActivity is also relaxing final on onAttachedToWindow and onDetachedFromWindow in the same effort.

A test should check three things. Constructing a subclass before startKoin throws IllegalStateException whose message begins "Koin application is null (started: ". After Koin starts, construction succeeds and resolves viewModel. The onStart theme task is dispatched on the immediate main dispatcher.